The card page transformer for the card slider is tied to interfaces and helpers with unclear names, `g_2.c_2` and `c0_2.i_2.s`. Nobody reading it can tell what contract it fulfils or what those calls do, and it does not plug into the slider's own page-transformer hook. Make it implement the slider's page-transformer contract directly and set page elevation through the standard AndroidX view helper. Scaling, alpha and shadow behaviour stay exactly as they are.

Today `CardPageTransformer` implements `g_2.c_2` and overrides a method named `a(page, position)`. It sets the page shadow with `c0_2.i_2.s(page, shadow)` in the interpolated branch and with `c0_2.i_2.s(page, minShadow2)` in the fall-through branch. From the arguments, `s` plainly sets elevation, and the override is the per-page transform callback. The names are unclear, and they leave the class coupled to types that nothing else can recognise. I am switching the supertype to `CardSliderViewPager.PageTransformer` and renaming the override to `transformPage`. This probably assumes the slider exposes or aliases that nested interface, which I still need to confirm in the slider class. Elevation then goes through `ViewCompat.setElevation`, which keeps older API levels working. Calling `page.setElevation` directly would not.

The math stays untouched. That covers the `scaleOffset` setup, the NaN early exit via `Float.NaN.compareTo(position)`, the `MathHelper.interpolate` shadow, the alpha ramp, and the orientation-dependent scaling with `smallScaleFactor` and `smallAlphaFactor`. Because the override name changes, I need to check that every caller passing this transformer to the slider goes through the new interface. Any dispatch that calls `a` must also be updated. A test should drive `transformPage` at positions 0, ±0.5, ±1 and beyond, plus NaN. It should assert that NaN leaves the page unchanged, that alpha, scale and elevation hit the same values as before, and that there is no jump at the branch boundary.